Snapshot-saving actions are meant to be shared, one per viewer environment, but `SaveSnapshotAction.getInstance` does not reliably find the class it keys its per-environment map on. Asking for the action can fail, or may not hand back the same instance for an environment. Several sibling toolbar actions have the same problem. Each should return exactly one stable instance per environment.

Right now `getInstance` resolves `cachedClass` by calling `loadClass(decrypt(StringPool.get("")))`. That expression appears three times: in the existence check, in the `put`, and in the final `get`. The lookup key is an empty string, and it is unclear what `StringPool.get` returns for that key or what `decrypt` makes of the result. Nothing in this method ties it to the class name that `NullableSingletonMap.getMap` needs. If it doesn't produce a real class name, `loadClass` cannot give a usable key, and the singleton map is wrong or unusable.

I'll pass the fully qualified name "com.beldaren.jdlviewer.ui.impl.SaveSnapshotAction" straight to `loadClass` at all three sites. I keep the existing `cachedClass == null ?` caching pattern, so only the first call loads the class. I'm keeping the `loadClass` helper instead of switching to a class literal so the method keeps its current structure, but I need to confirm the class really lives in that package. The same fix goes into `TransparentAction`, `ShowMenuAction`, `AppEventButtonAction`, `OpaqueAction`, `ColorSettings` and `MarkupEventListener`. `decrypt` may end up unused here, and I'll check that afterwards. A test should show that two calls with the same environment return the identical instance, and that different environments get different ones.